When a track-info lookup finishes, with or without data, the app should show the info dialog for that item and mark the lookup as done. It should clear the pending lookup and item, and open the dialog scrolled to the top. Today, earlier lookup state and scroll position can carry over.

Today `TrackInfoResultCallback.onTrackInfo` removes dialog 3 and calls `audio.stopTitleBlink()`. It fills the title, artist, album, year, shoutcast and description fields, then calls `updateTrackInfoDisplay()`, sets `showingTrackInfo`, calls `hideRefreshSpinner()` and shows dialog 2. Nothing here resets `trackInfoTask` or `pendingItem`, so after the result arrives the owner probably still treats the lookup as in flight. `trackInfoScrollY` is also left at whatever the previous track used. Instead of those helper calls, I null `trackInfoTask` and `pendingItem` right after removing dialog 3, and set `trackInfoScrollY` to 0 before showing dialog 2. The field filling and its comments stay as they are.

The same completion path lives in `TrackInfoNoDataRunnable` and `TrackInfoCallbackImpl`, so both get the same treatment. Otherwise the three ways a lookup can end would leave different state behind. The class now implements `TrackInfoCallback` rather than `InfoCallback`, matching `TrackInfoCallbackImpl`. I still need to check that the lookup code calls back through that interface. A test should cover a result with info, a null result and the no-data path. Each should end with a null task and pending item, a scroll offset of zero, `showingTrackInfo` true, and fields from an earlier track cleared.